VodDatabase.getInstance can build more than one Room database when several threads call it at the same moment on first use. The first access to the VOD database should always produce exactly one shared instance, so callers never get different database objects or duplicate connections.

Right now getInstance checks INSTANCE for null outside the lock and then enters synchronized(VodDatabase::class). Inside the lock it builds the database unconditionally. If two threads both see null, they both queue on the lock, and the second one overwrites the instance the first just built. That leaves two databases opened on "vod.db". Also, INSTANCE is a plain field. Without @Volatile, another thread is not guaranteed to see the write promptly or fully.

I'll apply the standard double-checked locking. I'll mark INSTANCE @Volatile and re-check for null inside the synchronized block before calling Room.databaseBuilder with the existing migrations. Synchronizing the whole function would also work, but it would take the lock on every call after startup, and the outer check already avoids that. The migrations and the file name stay as they are. A test should call getInstance from many threads at once and assert that every caller receives the same instance.